MovingSprite stores an integer called `frame`, but nothing treats it as an animation frame. RenderLayers uses it to choose which of its five draw layers a sprite goes into, and that layer decides paint order. Anyone reading `getFrame()` or `setFrame()` will likely think it is about animation, not draw order. The field and its accessors should be named for what they control. The saved data format and the rendering behaviour must stay exactly as they are.

Right now MovingSprite has a public int `frame`. It is set from the fifth constructor argument (`f`), read back in the stream constructor right after speed, and written last by write(). RenderLayers uses `getFrame()` as an index into its `layers` array of five Vectors. Its comment says the value must lie in 0..4, that layer 0 paints first, and that later layers paint over it. So the value is a draw layer. The name `frame` is simply misleading, and the parameter name `frme` in `setFrame` adds nothing.

I'll rename the field to `layer` and the accessors to `getLayer`/`setLayer`. I'll also rename the constructor parameter and assign through `this.layer`. The Javadoc on the stream constructor and on copy() will say "layer" as well. I'm renaming outright instead of adding `getLayer` next to the old names, because two names for one value is worse than the current confusion. Every caller of `getFrame`/`setFrame` and every direct use of the public field has to be updated. That includes the three call sites in RenderLayers' add and remove paths, and probably other classes too, so I still need to search the project for them.

The binary format does not change. The read and write order stays x, y, width, height, speed, then this int, so saved data from before the rename should still load. A useful test would round-trip a sprite through write() and the DataInputStream constructor and check that `getLayer()` comes back the same. It should also check that a sprite added to RenderLayers is filed under the index `getLayer()` returns.